The shared holder of styleable attribute arrays for our custom views is named AttrIds2. The name says nothing about what the class holds, so readers of the view code cannot tell its purpose. It should get a descriptive name, used the same way by every view that reads its arrays.

BottomSheetToolbar reads its XML attributes through obtainStyledAttributes with AttrIds2.toolbarAttrs. A comment after the binding assignment lists what each index means: 0 back visible, 1 close visible, 2 custom text, 3 custom visible, 4 title. AddressDetailView, BannerSmallView, AlignedTextView, MetroNavBar and OldPriceTextView reach into the same class for cardAttrs, progressAttrs, dividerAttrs, badgeAttrs and rangeAttrs. The trouble is only the name. "AttrIds2" hides that the class holds attribute arrays for custom views, so I am renaming it to CustomViewAttrs.

This is a plain rename. I will not move the arrays into each view or change their contents, because that would risk shifting the index positions the views depend on. In each view I update the import, the obtainStyledAttributes argument and the comments that name the class. Array names, indices and defaults stay as they are. The compiler will catch any import I miss, but I still need to search for other references. Views that read attributes at the documented indices should still inflate with the same values.